Saving a photo from the photo viewer is unreliable. Tapping Save can fail or crash because the image load is started from a background thread, which Glide does not accept, and the file stream is opened long before the bitmap actually arrives. Separately, when the current photo path is null, refreshing the menu crashes. Saving should reliably write the image to the pictures folder and still show the confirmation. Null entries should simply hide the Save item.

Right now the save code opens an output stream for the target file inside what is probably a worker thread, then calls Glide.with(activity).load(url).asBitmap() from that same thread. The stream is handed into the SimpleTarget callback, which compresses the bitmap to JPEG at quality 100. Glide only accepts loads started on the main thread, so the load itself is the problem. The stream's lifetime also doesn't match the asynchronous callback: it is opened up front and probably closed or left dangling by the surrounding try before onResourceReady runs, and nothing in the callback closes it. I will post the Glide call to the existing main-looper handler. I will also move the stream handling into onResourceReady, so the file is opened only once the bitmap exists and is always released with IOUtils.closeQuietly in a finally. If opening or compressing throws, I print the stack trace and return early, so no media scan or success toast follows a thrown exception. The follow-up handler.post for the scan and toast stays as it is. The outer try, with its mkdirs and File creation, stays on the worker thread. Whatever there still refers to outputStream needs a look, since that variable no longer gets assigned.

The menu refresh calls startsWith("http") directly on photoPaths.get(currentPosition), which crashes on a null entry. I will add a null check so a null path just hides menuSave. Tests should cover three things: saving an http image writes a non-empty file and shows the toast, a failed write shows no success toast, and a null path hides Save without throwing.